The icon and layout resource holder class has comments like "issue 2: the custom views" and "ICON_THREAT: issue 6's" that group its constants by old issue numbers. Those numbers mean nothing to a reader now and make the class look like a work log. It should read as plain resource declarations without these leftover tracking notes.

IconResources holds public static final int fields that point to drawables and layouts under R: checkbox states, the permission content and footer layouts, monitor threat icons, threats icons, and statistic icons. Between the groups sit comments that tag each block with an issue number. One of them only says that ICON_THREAT belongs to issue 6. These notes come from how the work was once divided up. They describe nothing the code does, and anyone without the tracker cannot follow them.

I am deleting those comment lines and nothing else. Every constant keeps its name, its value and its place, though only the checkbox and statistic groups stay set off by blank lines. I considered replacing the issue numbers with feature names, but the resource names already carry prefixes like threats_, monitor_ and statistic_, so new labels would repeat them. Nothing changes at runtime, so there is no behaviour to test. A compile is enough, and a quick search for other "issue N" notes in related files is worth doing.